The action handler and several neighbouring classes still read values through explicit getter calls such as `getWhatIsWork()`, `getId()`, `getPlayback()`, `getCurrent()` and `isIapTabEnabled()`, where idiomatic Kotlin uses property access. This is inconsistent with the rest of the code and draws IDE and lint warnings. Where the underlying declaration is a Kotlin property, the call may not resolve at all. I want these reads written as plain property access so the code builds cleanly and reads naturally. Every branch of the handler must behave exactly as it does now.

Today `ActionHandler` dispatches on an integer kind and does small jobs for each kind. One branch detaches feature flags from an observer. Another decides whether to refresh the IAP manager. Another maps a sound event to "custom" when it matches a custom sound's id. There is also the news bot lifecycle handling, collecting channel ids from contacts of type 1, and storing the survey industry and active account. Across these branches, values are read through Java-style accessors: `flags.getWhatIsWork()`, `flags.getLinkInvitesNotice()`, `sound.getId()`, `ref.getPlayback()`, `newsBot.conversation.getId()`, `newsBot.getTypeAttributeTranslators()`, `newsBot.getTypeChecker()`, `Channel.getId()` and `accounts.get().getCurrent()`. The `billingState` flags are read as `isIapTabEnabled()` and `isIapExperimentEnabled()`.

The problem is only the calling style. In Kotlin, a getter on a Java type can be called directly, but the IDE flags it in favour of property syntax. For a property declared in Kotlin, calling `getX()` from Kotlin does not resolve at all. Mixing the two styles also makes it hard to tell which types are which. So the fix is to read each of these as a property: `whatIsWork`, `linkInvitesNotice`, `id`, `playback`, `typeAttributeTranslators`, `typeChecker` and `current`. Boolean getters keep their prefix, so they become `isIapTabEnabled` and `isIapExperimentEnabled`.

An alternative would be to add explicit `getX()` functions on the Kotlin side, or to suppress the warning. Both keep the inconsistency and add noise, so I prefer to change the call sites. Property access compiles to the same getter invocation, so the `removeValue` arguments, the id comparison against `event`, and the `findById` lookup should see identical values. The same goes for the `stop()` on the playback and the `removeListener`/`removeCallback` arguments. The IAP condition keeps its exact structure and operator precedence; only the way the two flags are read changes.

I am deliberately leaving some calls alone: `newsBot.getContacts()`, `contact.getProfile()` and `viewModel.accounts.get()`. I don't want to assume they are plain getters. They may be functions with side effects, or declared in a way that has no property form, so they still need a look before anyone touches them. I also need to watch nullability. `(contact.getProfile() as? Channel)?.id?.let` must keep the safe calls, so a non-channel profile or a missing id still results in no map entry. The `newsBot.newsBotInstance?.let` guard stays as is, so nothing is stopped when there is no instance.

The same rewrite is needed across the related classes. That includes the retention and voice-limit selections and pending labels in `UiEventHandler`, and `lastMessage.id` in `ShiftManager`. It also covers `viewModelLazy`, the constructor arguments of `HardwareEmergencyButton`, `isLocal` in `ContactActionController`, and `connectionState`, `eventBusProvider`, `job` and `successState` in `DispatchLambda`. One import in `UiEventHandler` has been mangled into `app.getStreamitem().PlaybackItem` and must become the real package path `app.streamitem.PlaybackItem`, or that file won't compile. Other files probably have more of these, so I should search the whole project rather than trust this list.

The first check is that everything compiles and the property-access warnings disappear. Beyond that, tests should pin down behaviour. The flag branch should still remove `whatIsWork` and `linkInvitesNotice` from the observer. The sound branch should return "custom" only when the event equals a custom sound's id, and return the event unchanged otherwise. A contact of type 1 with a `Channel` profile should be added to the map with its id, and other contacts should not. The survey branch should pass the current account to `setActiveAccount`. And for IAP, a non-enterprise user with only one of the two flags on should not trigger a refresh.